String resource ids for the share-attachment screen are read from a second holder, StringResIds2, while similar ids already live in StringResIds. With two holders for the same kind of value, it is unclear where an id belongs, and any reassignment done on one holder has no effect on screens that read the other. The share-attachment error dialogs (invalid content, invalid mime type, invalid uri, file too large, multiple files) should take their title, message and OK label from the single StringResIds holder, with no change to what the user sees.

Today ShareAttachmentActivity imports StringResIds2 and uses it for every error dialog it builds. The invalid-content, invalid-uri, file-too-large and unsupported (multiple files) dialogs each set share_error_title, a matching message id and the ok label. The invalid mime type dialog does the same, except that its message comes from getString, either share_invalid_mime_type_message_format filled with the mime type or the plain share_invalid_mime_type_message when the type is null. Every positive button calls finish(). None of that flow needs to change; only the holder the ids are read from does.

The problem is the split. StringResIds says it keeps ids as non-final static fields so callers can reassign them, but this activity reads from another class. A caller that overrides share_error_title or ok on StringResIds would not see the override here. ShareImageActivity and ConversationDetailsFragment read from StringResIds2 as well, and TextToSpeechHelper has the same split between StringIds2 and StringIds, so this is one part of a wider consolidation onto the primary holders.

I am pointing the import and every reference at StringResIds rather than making StringResIds2 delegate to StringResIds or copy its values. Delegation would keep two names alive for one value and keep the confusion about which one to reassign. For this to compile, StringResIds must declare share_error_title, share_invalid_content_message, share_invalid_mime_type_message_format, share_invalid_mime_type_message, share_invalid_uri_message, share_file_too_large_message, share_multiple_files_message and ok, each initialised from the matching R.string entry, keeping the snake_case names callers already use. That lets each call site change only its class name.

The edge case I need to watch is names that exist on StringResIds2 but not yet on StringResIds. ConversationDetailsFragment, for example, uses conversation_details_title, delete_conversation_title, delete_conversation_message and delete. Each of those needs a check that StringResIds declares it before that caller moves, or it will fail to build. I also need to confirm that every new field points at the same R.string entry StringResIds2 used, so no dialog ends up showing a different string. Once nothing references StringResIds2 any more, it can probably be removed. A project-wide search should show whether anything still depends on it.

A test should cover each dialog: the invalid mime type dialog with a non-null type, where the message is the formatted string containing that type; the same dialog with a null type, where the plain message appears; and the other four dialogs, where the shared error title, their own message and the OK label appear, and pressing OK finishes the activity. A further test could reassign StringResIds.share_error_title and check that the dialog picks up the new value, since that is the behaviour the consolidation is meant to keep.